The battery protection screen still relies on its own click-throttling listener, whose callback has the unclear name `a`, and on its own banner ad callback interface. Other screens, such as the privacy album, charging mode, one-click cleaning result and Me pages, are moving to one shared debounced click listener and one shared banner listener. This screen should follow suit so that all screens debounce taps the same way and register ad banners through the same interface. The behaviour of every tap target and of the banner content should not change.

Right now `initView` in BatteryProtectionActivity sets up the banner with `binding.advView.initAdv(AdConfigDefaults.bannerBatteryProtection, new AdvCallback() {...})`. It also wraps the back button, the save-power, super-power-saving, software-association, charging-mode and acceleration rows in anonymous `SingleClickListener` subclasses whose override is named `a(View)`. I can't tell from here why that callback is called `a`. What matters is that it is a local throttling class. Other screens use different local ones: `app.main.common.listener.SingleClickListener`, `app.core.widget.click.SingleClickListener`, `ClickListener`, `DebouncingClickListener`. The same goes for the ad callbacks, which live under several `AdvCallback` packages.

What's needed is to drop those local types in favour of the shared ones the other activities now use. For clicks that is `ClickUtils.OnDebouncingClickListener` from blankj utilcode, with `onDebouncingClick(View)`. For the banner it is `BannerAdv.OnAdvBannerListener`. I could keep the local wrapper and just rename its method. That would leave one more throttling implementation to maintain, and it would keep this screen out of step with its siblings. Going straight to the library class is more consistent.

The body of each listener moves over unchanged. `finish()` stays on back. The save-power guard checking `!HomeItemManager.enabled && !isAdPlaying` stays. So do the first-tap dialog gated on the `super_power_saving` flag in `SpCache.chargingSp`, the `PageNavigator.openSoftwareAssociation` and `openChargingMode` calls, and the `HomeItemManager.enabled` branch for acceleration. The banner override `onDfFun(TextView, ImageView)` keeps filling the title from `ToolItemBinder.getInstance().coolDescription`. I'm assuming `OnAdvBannerListener` declares the same methods as the old `AdvCallback`. Given `@Override`, the compiler will confirm that, and I still need to check the rest of the anonymous class against the new interface. One real difference is timing. The debounce window in `ClickUtils` may differ from the old listener's, so the save-power and super-power-saving taps could accept repeat taps at a slightly different rate. `isAdPlaying` still guards the reward video, so a second tap during playback is still ignored.

Only the imports change at the top of the file: the two local types are swapped for `BannerAdv` and `ClickUtils`. After that I should check that nothing else in this activity still refers to the old types. In the wider move, the other screens each need the same swap. Once nothing references the old `SingleClickListener` and `AdvCallback` classes, they are probably safe to delete, but I haven't confirmed that yet.

Tests should pin down the user-visible behaviour. Tapping back finishes the activity. A double tap on save-power within the debounce window runs the handler only once. The super-power-saving dialog appears only while the flag is unset. Acceleration opens the full page when `HomeItemManager.enabled` is true and the one-time variant otherwise. The banner's fallback title shows `coolDescription`.